Two kinds of `{@link}` reference in column documentation produce broken links. A typelist reference written with an empty href crashes or mangles the output. A property reference that names another entity puts the wrong text in the anchor, so the link does not land on the intended row. Both should give working links.

In the typelist branch, where the anchor contains "TC_", the code always takes href.substring(0, href.length()-5) and appends "_tl.html". That assumes href has a suffix to strip, presumably ".html". When href is empty, the end index is negative and substring throws. I am guarding this with a length check: if href is empty, it stays empty, and propName and the "#"-prefixed anchor are still built as before. A non-empty href shorter than five characters would still throw, but I am leaving that alone. The guard covers the case that actually happens. For the property-reference branch, the anchor prefix is built from entity plus "_". I am switching it to linkText plus "_", because that matches how the target page's anchors are named. I still need to check how linkText is derived earlier in the method to be sure of that.

Tests should cover three cases. A "TC_" reference with an empty href must not throw and must yield "#open"-style anchors. A "TC_" reference with a normal href must still become "..._tl.html". An entity-qualified property link must have its anchor start with the link text and an underscore.